Two problems on the sign-up profile screen. First, when the screen opens with a prefilled username of valid form, its availability is never checked against the server. Second, on Android 13 and later, tapping the profile photo never opens the image picker, because the storage permissions there are never granted. Both should work.

The prefill block calls et_username.setText(user_id). The comment next to it says this fires the username watcher, which would run the server check. But the watcher is attached later in setup, so the setText happens before anything listens and no availability check runs. Moving the watcher registration earlier could change how other prefilled fields behave. So I'd rather call checkusername directly right after setting the text, guarded by isValidUsername on the field's current text, the same gate the watcher probably uses. I also need to correct the comment. One thing to confirm is that attaching the watcher later does not re-fire for the text already set, which would check twice.

In onRequestPermissionsResult, the code requires read storage, write storage and camera all granted before calling onSelectImageClick. From API 33 the storage permissions are not granted to apps, so the picker never opens there. I'll make the storage pair optional when Build.VERSION.SDK_INT >= 33 and keep the camera mandatory. I still need to confirm that Build is imported.

A test should cover three things: the prefilled valid id triggers exactly one check, an invalid id triggers none, and the picker opens on API 33 with only the camera granted.